Picking a file through certain content URIs can break our file-path resolution. A non-numeric document id crashes the lookup. An empty path is accepted as a valid result. When the MIME type is unknown, the function can recurse endlessly. Copied files are also corrupted, because whole buffers are written regardless of how many bytes were read. Resolution and copying should be robust and produce byte-exact files.

In resolveFilePath, the loop over contentUriPrefixesToTry builds each content URI with java.lang.Long.valueOf(id). If id is null or not numeric, that throws outside the try block and aborts resolution. I'll use id?.toLongOrNull() and skip to the next prefix when it fails. Because the same id is used for every prefix, every attempt will be skipped and we fall through to the copy path, which is what we want. queryFilePath can return an empty string, and the current `!= null` check returns that empty string as if it were a path, so I'll require a non-empty value.

When contentResolver.getType(uri) is null, the code calls resolveFilePath on the same uri again. That can recurse into this same branch until the stack overflows. I only need a display name there, so I'll call queryFilePath on the uri directly and treat an empty result as null.

The copy loop has two bugs. It writes the full 1024-byte buffer every time, which appends stale bytes after a short read. It also writes once even when the first read returns -1. I'll write only `len` bytes and check for end-of-stream before writing.

Tests should cover:
- a non-numeric id
- an empty-path query result
- an unknown-type URI that must not recurse
- copies whose sizes are 0, under 1024 bytes, and not a multiple of 1024, each matching the source exactly